The mock-exam diagnosis contents page ("我的模考诊断") no longer fits the history-entry contract its base sale-centers page expects, so the history entry cannot supply its title, item labels, click handling or item loading. The page should again offer the user's jam analyses for the course as a history list, labelled by title, and open the chosen analysis when tapped.

MkdsJamAnalysisContentsSetActivity overrides getHistoryEntry from SaleCentersActivity and returns an anonymous JamAnalysisCenterProvider with getEntryTitle, getItemTitle, onItemClick and loadItems. The base page now works with a HistorySource whose methods are getLectureName, getLabel, onSelected and loadHistory, so the override's return type and method names no longer match. I keep the behaviour as it is: the fixed title "我的模考诊断", each item labelled by item.title, selection calling JamExerciseRouter.openJamAnalysis with tiCourse and item.id, and loading through JamAnalysisApi.getInstance().fetchJamAnalysis(tiCourse) mapped with BaseRsp::getData. I adapt to the new contract instead of wrapping the old provider in an adapter, because the page owns only this one small anonymous class.

The same call only works if JamAnalysisApi offers getInstance and fetchJamAnalysis returning BaseRsp of a list of JamAnalysis, so that interface gains those endpoints. The base solution page's method rename also reaches JamQuestionSolutionActivity. Other subclasses of SaleCentersActivity probably need the same update and still need a look. A null data field in the response would flow through map and probably fail in RxJava, so that case is worth checking. A test should pin that the labels and the route opened on selection are unchanged.